When a GPX 1.0 file lists several waypoints, a wpt that lacks a field quietly takes that field's value from the wpt before it. Each imported waypoint should carry only its own data, with a new waypoint's defaults for anything it leaves out, so imports are not silently corrupted.

In WaypointGPX10Parser.parse, one mutable currentWaypoint is reused for every wpt, and end() stores a copy of it. Nothing clears it between elements. So if a later wpt has no name, or something else is not set, the copy keeps whatever the previous wpt left there. The comment at the top of parse even states this carry-over. Making a fresh Waypoint per wpt would need the end() listeners and the final reference to be reworked. Instead, at the start of start(), I take a blank new Waypoint and copy its name, location and timestamp into currentWaypoint. That way "unset" always means exactly a new waypoint's defaults. The lat/lon parse still follows, and a missing attribute still throws, as before.

The GPX 1.1 and KML 2.1 parsers get the same reset. The comment at the top of parse must now say that start() resets the waypoint. A test should load a file with a second wpt that lacks ele and check that it does not take the first wpt's elevation or name.